The category-detail search listener depends on a helper class with an unclear name and an activity-specific cached view lookup. That makes the code hard to read and ties it to internals that other screens are also dropping. It should use the standard Kotlin null-check helpers and the ordinary Android view lookup. Hiding and showing the category banner during search, and rejecting a null query, must keep working as they do today.

Today, when search is shown, the listener fetches the ad banner `ad_view_category_detail` through `activity.findViewCached` and passes it to `g.a` with the view name. It then sets visibility to 8 (GONE). When search is hidden it does the same lookup and sets visibility to 0 (VISIBLE). In the query handler, a null string reaches `g.a("word")` and then `throw null`. The helper `g` has an unclear name and gives no hint that it is a null check. `findViewCached` is an extra lookup path on the activity, and this listener does not need it. The sibling favorite listener and other classes are moving to `kotlin.jvm.internal.Intrinsics` and plain `findViewById`, so this file should match them.

I'll use `Intrinsics.checkNotNullExpressionValue` on the looked-up banner and `Intrinsics.checkNotNullParameter(str, "word")` on the null path. I'll keep the existing `throw null` after the check, because the control flow should stay as it is. I'm calling `findViewById` directly rather than keeping the cached lookup, so the listener no longer relies on that activity helper. Whether `findViewCached` still has other callers needs a look before anyone removes it. If the layout lacks the banner, the not-null check will throw on the null view instead of a later NPE. The visibility constants stay 8 and 0. A test should confirm the banner is GONE after `onSearchShown` and VISIBLE after `onSearchHidden`, and that a null query throws rather than opening the add-word dialog.